After the login screen closes, the broadcast receiver it registers for WeChat's refresh action stays registered. That keeps the dead screen alive and lets stray broadcasts reach it. Closing the login screen should leave nothing registered for that action.

In VLoginActivity, regToWx registers an anonymous BroadcastReceiver for the WeChat refresh action, and nothing keeps a reference to it. onDestroy cancels timer_reg but never unregisters that receiver. So the application keeps a receiver that holds the destroyed activity. I will store the receiver in a field, wx_receiver, at the point where it is registered, and call unregisterReceiver on it in onDestroy. A field is better than wrapping the registration in a helper, because onDestroy needs the exact instance. If onDestroy could run without regToWx having run, unregisterReceiver would get null, so I should check that regToWx always runs during setup. VForgetPswdActivity has a timer_reg too, and it also needs an onDestroy that cancels it.

The test builds the login activity with setup. It then asserts that the application has a receiver for the refresh intent, takes the activity through pause, stop and destroy, and asserts that no such receiver remains.